In the product result screen, tapping a source row in the multimedia topic that has no link, or whose link no installed app can open, makes the app crash. Such a tap should just close the dialog and do nothing, so users never lose the screen.

In DialogListaZrodel, the MULTIMEDIA and PRZEPISY cases call uri.contains directly, so a null link throws before anything opens. UruchomPrzegladarke passes the string to Uri.parse, and its own comment says that throws on null. It also calls startActivity unguarded, so a web link with no handling app raises ActivityNotFoundException. Only SKLAD_PRODUKTU checks for an empty URL today. I will null-guard the two contains checks. UruchomPrzegladarke itself will return on null and catch ActivityNotFoundException, since every topic's browser fallback ends there. The alternative is to check before each caller, but that repeats the logic across cases. I also need to update the javadoc and the SKLAD_PRODUKTU comment to match.

The test uses JOGURT. It picks the "Radio" row, which probably has no link, then turns on Robolectric's checkActivities so no app resolves the web link. It then picks "Moje GS1". Both picks must leave no dialog open and must not throw.